The menu flow collector in the home view imports FlowCollector, Continuation2 and Unit from packages that are not the real Kotlin coroutine and runtime libraries. It should use the standard kotlinx and kotlin types, so it compiles and plugs into real flows like the other collectors.

MenuCollector implements FlowCollector from a flow package and overrides emit(Object, Continuation2), with Unit taken from a runtime package. These are not the kotlinx.coroutines.flow.FlowCollector, kotlin.coroutines.Continuation and kotlin.Unit that real flow collection expects. The override therefore only matches a look-alike interface. Other collectors in the project have the same mismatch, some with flows, units or base packages instead. I'm switching them all to the same three real types so every FlowCollector agrees. In this file that means swapping the three imports and changing the emit parameter type to Continuation. The switch on type, the AccountResponse cast and the dynamic-menu branch stay as they are.

After this, the old Continuation2 and Unit holders are probably unused. I still need to check for remaining references before deleting anything. A test should collect a real flow through MenuCollector for type 0 and for another type. It should check that each branch runs and that emit returns Unit.INSTANCE.